The toggle class is named ToggleButton2, which reads like a leftover second attempt and hides what it is: a configurable description of a toggle's state and icon that rows hold. It should have a clear, descriptive name, used consistently by every caller.

Today ToggleRow creates and exposes a ToggleButton2 in its public toggle field. CellIconTitleSwitch reads that field into a local ToggleButton2 when binding. In that binding code it checks toggle.icon.isSet(), because without a set icon the background of a recycled row stays as it was. The "2" suffix says nothing about the class's role. Its doc comment calls it a configurable toggle button, and ToggleRow says the toggle is created together with the row, so it is really a model object. I'm renaming it to ToggleModel rather than adding a wrapper or alias, so only one name exists and the compiler catches every stale reference.

The class moves under its new name in app.ui.toggle. ToggleRow's import, field type and constructor call change to match, and so do this view holder's import and local variable type. Behaviour stays the same: the icon check and the comment about recycled rows keep their current form. Other references to ToggleButton2 probably exist, for example in layouts, reflection or proguard rules, and still need a search. A build plus the existing binding tests should be enough to confirm that rows still bind their toggle.